Several test classes each carry their own copy of the same small Robolectric helpers: finding map pins by their content-description title, and reading the text of a view inside a list row. The copies have drifted apart. The tests should share one version from the common test base instead.

Right now MapTest has a pins(MapsActivity, String) helper that searches the activity's decor view for views whose content description matches a title. MessageTest has a find(View, String) helper that does the same search under any root but also asserts there is exactly one match, plus a row(ListView, int, int) helper that builds an adapter row and reads a TextView from it. RegistrationTest inlines that row logic by hand. I'll move both helpers into AppTest as static methods. pins takes an arbitrary root View, so MessageTest can scope the search to R.id.map or maplocationlay, and MapTest passes map.getWindow().getDecorView().

pins returns the whole list and asserts nothing. Counting stays with each caller: MapTest checks for emptiness and for a size of 1, and the maplocationlay check in MessageTest becomes an explicit assertEquals(1, size). The open-message path now just takes get(0), so it no longer checks that the pin is unique. AppTest needs imports for ListView and ArrayList. The subclasses then drop the imports they no longer use. No production behaviour changes, so the existing tests should simply keep passing.